The reward filter menu handler works but is hard to read. It copies the fragment into a redundant local, reads a static default position it never uses, and sets a raw list to null only to reassign it later. Names like arrayList2 say nothing about their purpose. I want it tidied up, along with the popup-building listener beside it and the small leftovers in the base rewards fragment. Filtering must behave exactly as it does now.

Today onMenuItemClick copies this.fragment into rewardsBaseFragment and reads RewardsBaseFragment.defaultPosition into a local nothing uses. It keeps a raw ArrayList that starts as null and is assigned just before submitList. The logic itself is sound. If itemRewardAdapter is non-null, it takes the clicked title. When the title equals getString(R.string.tudo), it passes through getRewards(). Otherwise it keeps the rewards whose getTipo() equals the title. It copies the result into a fresh list, submits it and returns true. I'm keeping all of that. I'll drop the dead local and the null placeholder, use the fragment field directly, and build a typed ArrayList<Reward> named filtered. Dropping the defaultPosition read should change nothing, because the fragment instance already exists, so its class is loaded.

The edge cases stay as they are. A reward whose tipo equals the tudo string still shows everything, and a new list is still submitted each time. I'm not touching the null-adapter path.

RewardFilterClickListener gets the same treatment: no local copy, no unused defaultPosition, and typed, named iterators and collections. In RewardsBaseFragment, I'll drop the redundant cast on DataBindingUtil.inflate and rename rewardAdapter2. I'll also point the getBinding doc at onCreateView. A test should pin down four things: choosing tudo submits every reward, choosing a tipo submits only the matching rewards, the submitted list is a new instance, and the handler returns true.